On the budget (presupuesto) wizard's product-detail step, the buttons on each product card do not act like the same buttons in the order wizard. Adding goes to promotions instead of adding the product, removing a line skips the confirmation, the discount button shows a read-only detail instead of an editable discount dialog, and the pre-authorized discount button shows its detail instead of opening a request. Budget lines should be added, confirmed before removal and discounted the same way as order lines, so users get the same behavior on both screens. The order and delivery-note screens must keep working as they do now.

The product list adapter decides what each card button does by checking the concrete type of its context. Each handler has a branch for Wizard_order_3_det, one for Wizard_presupuesto_3_det and, in several places, one for Wizard_order_3_det_remision. In the budget branch the calls look copied from the wrong screen. The add button calls openPromociones. Both remove handlers call deleteProduct with no confirmation. The discount button calls showDiscountDetail and the pre-authorized discount (dpa) button calls showDpaDetail. Those last two read like the remision screen's read-only views, not the editing flow the order screen uses.

The budget activity now implements ProductListAdapter.ProductActionListener and gets a reworked set of dialogs, so the adapter has to call the methods that go with the editing flow. I plan these replacements in the budget branches. The add button calls addProduct with the same identifier, grupo_dto and idpromo arguments. Both remove handlers call confirmRemove with the product, the inPromotion flag and the same trailing boolean, which is true in the first handler and false in the later one. The discount button calls showDiscountDialog with the same long argument list: the item view, grupo_dto, identifier, name, codAlfa, parsed list price, tipoincremento, incremento, bulto and the discount list. The dpa button calls openDiscountRequest with the product and dpa. These match the names and argument shapes of the order branch, except that the remove method is confirmRemove, not confirmRemoveProduct, and the dpa method is openDiscountRequest, not openPreAuthDiscount. I still need to check that each target exists on Wizard_presupuesto_3_det with exactly these parameter types. If one does not, the build probably breaks in the adapter.

The code invites a different fix. All three activities implement the same listener interface, so the instanceof chains could become single calls through that interface. I am not doing that here. The order, budget and remision screens do not share method names: the remision screen keeps deleteProduct with a single argument and its read-only detail methods. Folding the chains into the interface would mean changing the interface and all three activities together. Retargeting only the budget branches keeps the order and remision paths exactly as they are now, and they are untouched in every hunk.

For edge cases, the trailing boolean on removal has to survive unchanged, because it probably tells the activity which list or mode the removal comes from. Swapping or dropping it would remove the wrong line or refresh the wrong view. inPromotion is passed through as before. In the discount call the price is still built with Double.parseDouble on getPreciolista, so a malformed price fails the same way it does on the order screen. Nothing new is added there. Button tags are still read from view.getTag() and cast to ProductMinModel, as before.

Other code has to change with this. The budget activity must expose the four targets, and its old entry points, if any remain, should stop being the adapter's targets. Any other caller of the old budget methods needs a look. The rename of the listener interface that the activity now implements also touches other adapters and activities, and I need to check that they all compile against the same name.

A test should set up the adapter with a budget-activity context and fire each control, checking which method is called. Add should reach addProduct with the card's identifier, grupo_dto and idpromo. Both remove buttons should reach confirmRemove, one with true and one with false. Discount should reach showDiscountDialog and dpa should reach openDiscountRequest, each with unchanged arguments. Matching checks with order and remision contexts should show those screens still get confirmRemoveProduct and deleteProduct, showDiscountDetail and showDpaDetail.